In TableLastRowAction, the overridden hooks applySelection, showDialog and computeResult name their parameter "obj". That hides what the value is. I'd like the parameter to carry a name that says it is the current selection, so the action reads clearly next to the other ShapeAction subclasses. Behaviour must not change.

Right now applySelection takes a List, an Object called obj and ActionExtras. showDialog casts obj to Integer and passes it to applyResult. computeResult ignores obj and returns null. From how the three hooks are used, the value is probably the selection the base ShapeAction hands in. That makes "obj" the least useful name it could have, and I'd like to check the base class to confirm the meaning. A rename to "selection" is the fix. It is purely local. Parameter names are not part of the override signature, so nothing in the base class or in the callers needs to change.

The one thing to get right is that every use inside each method body follows the new name. In showDialog that means the Integer cast has to cast selection. The other two methods do not use the value in the parts I'm touching, so they only need the signature updated. No test has to change. Existing behaviour tests for the action should keep passing, and compilation alone shows the rename is consistent.